The `SequenceType` factory used across the XQuery function and expression classes is called `atomicSequence`, even though it takes an atomic type code plus a second occurrence-like argument and often describes a single item. The misleading name makes signatures hard to read. The factory should have a name that matches what it builds, with every call site moved over and typing behaviour unchanged.

Right now `NumericFunc` builds `SIGNATURE_ONE` and `SIGNATURE_TWO` with `SequenceType.atomicSequence((short) 450, ...)`, passing 3 or 0 as the second argument. Elsewhere the same factory is called with 1, 3 or 4. So the second short is probably an occurrence indicator, and the method really builds "atomic type X with occurrence Y". Calling it a sequence misleads anyone reading a signature that is effectively single or optional. It also sits next to `atomicSingleType`, and the two names read as if they were opposites.

I'll rename it to `atomicType` and keep both arguments exactly as they are, so the resulting types should be identical. I'm doing a rename rather than adding a second entry point, because two names for one thing would keep the confusion alive. For the same reason I'm renaming `SINGLE_NODE` to `NODE_ONE`, which is used in `Lang`. The method and constant in `SequenceType` itself have to change too. Every other caller must move over, including the functions, the AST nodes and the expression classes, and I still need to search for any callers outside this set. Tests should confirm that `getTypes` for `NumericFunc`, and a few other converted functions, return the same type and occurrence as before.